The code posts its bus events through an unclear accessor, c_2.a().e(...), and registers and unregisters subscribers through calls of the same kind. That makes the event flow hard to read and trace. Every call site should use the standard greenrobot EventBus API instead, and behaviour should stay the same.

Right now AvailabilityDataService imports b.a.b.c_2 and posts in two places. It posts a MutableLongValueHolder that carries the remote user id, and only when includeDeleted is false. It posts a LongMarkerB once, after all entries are written. Other classes use the same accessor: a().e(...) appears to post, and a(this) and c(this) in the bus fragments appear to register and unregister. I will replace each of these with EventBus.getDefault() followed by post, register or unregister. I will not wrap the bus in a helper of my own, because the greenrobot default instance is what the subscribers probably already expect.

The conditions around each post stay exactly as they are. That covers the includeDeleted guard here, suppressEvent in PromoDataService, forceNetwork in ReviewDataService and the error == null check in BranchTracker. Every file that still imports c_2 needs a look, as does the dependency on de.greenrobot.event. A test should check that one MutableLongValueHolder is posted only when includeDeleted is false, and that exactly one LongMarkerB follows a save.